The simulated-bourg record that the town POI scanner works from now holds its bourg under a shorter field name. The scanner still reaches through the old name throughout, so it no longer lines up with that record and will not build. Bring the scanner in line with the new field name everywhere it reads the bourg. Keep its behaviour exactly as it is today. That covers level lookup, claim checks and refreshes, revalidation and census timing, house and place bookkeeping, and the census of garrison, station, hangar and pen places.

The scanner works on a `SimBourg` wrapper and reaches through it to the persistent `Bourg` in many places. `tick` resolves the `ServerLevel` from the bourg's `dim`. The revalidation trickle phases on `now / 20L + id` modulo `ROLL_EVERY_SECONDS`, and the first census is offset by `id` mod 30 seconds. `allowed` and `refreshClaims` read `staff`, `team`, `x` and `z` to decide claim standing and to walk the chunk square around the banner. The house and place notes take the `Bourg` into a local `b`. The census hands the bourg to `TownGarrison.censusPlaces`, `TownGare.platforms`, `TownAerodrome.hangars` and `TownFields.pens`. Every one of these goes through `s.bourg`.

The wrapper's field is now `b`, so each `s.bourg` must become `s.b`. This is a pure rename at the access sites. No logic, bound or ordering moves. The claim cache still clears once it holds more than 4096 entries. The census still caps at 64 entries and at two garrison places. The chunk key is still built as `(long) cx << 32 | cz & 0xffffffffL`.

I could add a `bourg()` accessor on the wrapper and leave these call sites alone. That would keep two names for one thing, though, and the rest of the scanner already reads fields on `SimBourg` directly: `s.r`, `s.n`, `s.ox`, `s.initDone`, `s.claimCache`. Following the field is consistent with how the file treats the wrapper. I'm also not introducing a local alias in `tick` or `refreshClaims`. The existing locals are named `b` only in the census-count and `notePlaces` paths.

One spot needs care. Those two methods already declare `Bourg b = s.bourg;`, and after the rename this reads `Bourg b = s.b;`. The local `b` and the field `s.b` are qualified differently, so nothing shadows or clashes. I'll keep the local, because the methods use it heavily and the meaning stays obvious. I also need to make sure I don't catch unrelated identifiers. The loop variables `cx`, `cz` and `c`, and the arrays `gare` and `aero`, never touch the bourg field. A careless search-and-replace on `bourg` would also hit comments such as "phased by the bourg id" and "bourg's team". Those describe the domain concept, so they should stay as they are.

Beyond this file, other users of the `SimBourg` field probably need the same treatment: the code that builds the wrapper and anything else that ticks or inspects it. I still need to search the project for remaining `.bourg` reads on that type. The compiler will flag any I miss, because the old name is gone. Static helpers that take a `Bourg` parameter, such as `TownGarrison.censusPlaces(Bourg, int[])`, are unaffected, since they receive the object and not the wrapper.

For verification, the first bar is a clean build with no stale references. After that, behaviour should be pinned as unchanged. For a bourg with a known `id`, the first census should land at `now + floorMod(id, 30) * 20` ticks, and the revalidation roll should fire on the same seconds as before. A bourg flagged `staff`, or one with a null `team`, should allow every chunk. A team bourg whose banner chunk is claimed by another team should flip `claimLost`. A census should still collect garrison, station and hangar places inside the circle and republish only when the result differs.